Several test KDoc comments open with short tracking codes such as "SO2", "SO4" and "M2". These codes mean nothing to someone reading the test on its own. The comments should describe the behaviour under test in plain words, so each test's purpose is clear without outside context.

The KDoc on SocialPageTest opens with "SO2:" and then describes what the lobby's Social page does: it loads friend requests and world invites, keeps a declined invite declined, shows a menu's confirm prompt over the page, and keeps side padding. The code is a label from some plan outside the test, and it adds nothing for a reader. The same kind of prefix appears on LobbyNavTest ("M2:") and on two comments in GroupRoomsTest ("SO4 read marks", "SO4 on the Social page"). I will drop the prefix and leave the rest of each sentence as it is, capitalising the first word where needed.

I could instead expand each code into a fuller explanation, but the sentences already say what is covered, so removing the prefix is enough. Other test files may carry similar prefixes, and they probably need the same cleanup. Only comments change, so test names and behaviour stay the same and no new test is needed.